The chat friends list misbehaves while the user scrolls. Because rows are recycled, a background Parse query started for one contact can finish after its row has been reused for another contact. The late result then recolours the wrong name, or puts the wrong user's data in that row. Removing a contact from a row's bottom-sheet menu can also drop the wrong entry from the list, because the list may have changed since the row was drawn. Each row should only ever show and act on its own contact.

In getView the adapter reuses a ViewHolder and sets handler's text to mimage.get(position). It then starts several asynchronous Parse queries: a countInBackground on "Messages" for the unread highlight, and two findInBackground calls. Their callbacks write into the holder captured at bind time (finalChatfriendadapter, finalViewHolder, finalViewHolder1). If the ListView recycles that convertView for another position before a query returns, the callback still writes into it. The symptom is a stale colour or stale user data on the wrong contact. The remove handlers have the same kind of problem: they call mimage.remove(position) with the position captured when the row was bound. After an earlier removal plus notifyDataSetChanged, that index can point at a different name.

My fix is to stamp the row with the contact it is bound to. I store the bound name string as the tag on the holder's linearLayout. At the top of each callback I return early if the tag is no longer that same string. The identity check works because every bind sets the tag to the string reference already stored in mimage, taken from mimage.get(position). A rebind replaces the tag, even when the new row is for the same name, and that is harmless. For removal I delete by value using textView's text, so the entry removed matches what the user saw, not a possibly shifted index. One edge case: if mimage holds duplicate names, remove(Object) drops the first match, which is probably fine for a friends list. I still need to confirm that textView holds the contact name in both dialogs.

A test should scroll quickly so that rows are recycled while the queries are still in flight. Only the current contact's name should be highlighted. It should also remove two contacts one after another and check that the right ones disappear.